Parameter null checks across the app go through a helper with an unclear name, `h6.i_2.f` (and `h6.i_2.a` for equality). Someone reading the link handlers, model classes or composables cannot tell from the call what it does. We want every such check to use the standard Kotlin runtime calls: the not-null parameter check, and the null-tolerant equality check where equality is compared. That way the intent reads at a glance and matches what the rest of the Kotlin-facing code expects. Behaviour must not change. The same parameter names must be checked, and the same links and files must be produced.

In the link action handler, each branch of the `kind` switch calls `i_2.f(context, "$context")` before it does its work. Those branches are the preferences file path, the market link with its web fallback, the developer page, the mailto intent, the profile link and the privacy policy page. The same opaque helper shows up in the model constructors (`AppPreferencesData`, `AppTheme`, `AppLanguage`), in the composables and in the small callback classes. `i_2.a` is used for the title comparison in `equals`. The name says nothing, so every reader has to go and look at it to learn that it is a non-null parameter assertion.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls Kotlin itself emits for the same purpose. One option would be to keep `i_2` and only rename it. Another would be to write a local `Objects.requireNonNull` wrapper. Neither fits well. The standard calls are already on the classpath, they say what they do, and they keep the parameter-name string as the diagnostic. A generic null check would lose the Kotlin-style message.

The edge cases matter because this is meant to be a mechanical swap. The name strings must stay exactly as they are, including the `$`-prefixed ones such as `$context`, `$cardCrop` and `$this$focusProperties`. Each check has to stay in its current position, ahead of the work it guards. I also have to keep the control flow around it untouched. In the market branch the fallback start stays uncaught, and the policy branch still has no catch. For equality, `areEqual` has to handle nulls the same way the old helper probably did, and that needs a look before I rely on it.

In each file I swap the `h6.i_2` import for the `Intrinsics` import, or add the import where calls were fully qualified. The StatusChip doc comment also names the old helper, so it needs updating. After that I grep for any remaining `h6.i_2` uses in other files. A test should pin down that a null argument still fails with the parameter name in the message. It should also check that `AppTheme` and `AppLanguage` equality behaves as before, and that the preferences path still resolves to `datastore/PinCodePreference.preferences_pb` under the files dir.